The class in com.cynovia.project named AppContext only holds the list of permissions that PayApi.checkSDKConfig requires in the manifest. Its name suggests an application context and is easily confused with AppContext2, which really supplies one. It should be renamed to say what it holds, with the behaviour unchanged.

AppContext is a final holder class with a private constructor. Its only member is a static DispatchCallback of kind 21. Its value is an ArrayList holding INTERNET and ACCESS_NETWORK_STATE. PayApi.checkSDKConfig reads that list and checks each entry against the manifest's requested permissions, case-insensitively. PayApiTest's missing-permission case casts the same value and adds CAMERA to make the check fail. The name says nothing about permissions, and it sits next to AppContext2, which returns the Application. So I am renaming the class to RequiredPermissions rather than adding a comment or another alias.

The change is only the name. The callback field, its kind, the list contents and the constructor stay as they are. Every reference has to follow: the imports and calls in PayApi and the test, the javadoc on checkSDKConfig, and the kind-21 comment in DispatchCallback. Other users of the old name should still be searched for. The existing test should keep passing unchanged. Adding CAMERA to RequiredPermissions.callback.value still makes checkSDKConfig return false.